The Baidu native feed loader, BaiduFeedAd2, still routes every log message, failure tip and reflected field name through the old Helper string utility. The rest of the ad loaders are moving to one shared string helper, and the base bidding loader and other platform wrappers now use it. Leaving this loader on the old helper keeps the codebase split between two string helpers and blocks removing the old one. The loader should use the shared helper for all its strings, with its load, failure, video-preload and bidding-object behaviour unchanged.

BaiduFeedAd2 extends BiddingAdLoader and registers a Baidu native listener. In onNativeFail and onNoAd it builds an error tip from the error code, a separator string and the message. It logs that tip, records it with recordLoadFailure and calls loadNext. In onNativeLoad it logs, treats a null or empty list as a failure, and otherwise picks BaiduNativeAd3 when getStyleType() is 37. In that case it also calls preloadVideoMaterial on the XAdNativeResponse. Otherwise it picks BaiduNativeAd2. onLpClosed and the two video download callbacks only log. getRawBiddingObject reads a field off nativeResponse through ReflectUtils. Every one of those strings currently comes from Helper.encrypt.

The work is a consolidation. BiddingAdLoader has already moved off EncodedStrings onto StringCipher, and the Kuaishou interstitial wrapper and the Wind initializer use StringCipher too. This class is one of the stragglers still on Helper. I am switching each call to StringCipher.encrypt. The Wind initializer already calls encrypt on StringCipher, so that method exists there. The base class and the Kuaishou wrapper call decode and decrypt on the same class. I considered aligning this file to one of those names instead. I am keeping encrypt, because it maps one-to-one onto what Helper.encrypt was used for here. Changing the method as well as the class would mix a behaviour question into what should be a mechanical rename.

The argument strings stay byte-for-byte as they are, and I am not reading or altering them. The one place where the exact output matters is the field name passed to ReflectUtils in getRawBiddingObject. If StringCipher.encrypt does not produce the same result Helper.encrypt did for that argument, the reflection fails at runtime, and the method throws Throwable. I still need to confirm that the two helpers behave the same, not just that the code compiles. The error tips also feed recordLoadFailure, so their text should come out identical. No control flow changes: the style-type check, the empty-list handling and the loadNext calls all stay as they are. I also need to swap the Helper import for StringCipher and check whether anything else in the project still references Helper before it can go.

A test should pin down that getRawBiddingObject returns the same object as before for a stubbed response. It should also check that the failure paths record the same error tip text. Finally, style type 37 should still yield a BaiduNativeAd3 and trigger preloading, and other style types should yield a BaiduNativeAd2.